After pulling down to refresh the landing page, the banner slider starts jumping more than one page every five seconds, and it gets worse with each further refresh. Every time the first page of landing content reloads, another auto-advance ticker starts, and the earlier ones keep running, so several of them move the slider together. The slider should advance exactly one page per tick no matter how many times the page has been refreshed, and nothing should keep ticking once the fragment's view is gone. A test should hold the one-move-per-tick behaviour after a refresh.

In LandingFragment, the handler that applies a page-1 response sizes the slider parent and then builds a local Timer called swipeTimer. It schedules a SliderTask at a 5000 ms delay and a 5000 ms period. Nothing keeps that timer, so nothing can ever cancel it. The existing comment says so outright: a new timer is made each time page 1 loads and is never cancelled. So after a pull-to-refresh, two or more SliderTasks each advance bannerPager on their own schedules, and the user sees the slider skip pages. onDestroyView only calls super, so those timers also outlive the view and keep firing at a pager that may no longer be attached.

The fix I want is to keep the timer as a field on the fragment. Before scheduling a new one on a page-1 load, I cancel whatever is already there, and onDestroyView cancels it too. Another route would be to create the timer only once and let later loads reuse it. But SliderTask is built with the freshly loaded image list (the `img` argument), so an old task would keep the old list. Replacing the timer on each load keeps the task tied to the current data. A Handler-based ticker would also work, but that means rewriting SliderTask, and cancelling the Timer is the smallest correct step. The null checks cover the first load and a view destroyed before any banners arrived. Timer.cancel is harmless to call twice. I'll add a short comment on the field saying who replaces it and who cancels it, and drop the old comment about the leak.

One thing still needs a look. The same block adds an OnPageChangeListener to bannerPager on every page-1 load. That is probably a duplicate listener each refresh too, but it doesn't cause the multi-step jump, so I'll leave it for now.

The test should go through the real gesture. It waits for the banners (three dots in tab_layout), then sends a DOWN/MOVE/UP sequence down the decor view to trigger swipe_layout. Robolectric doesn't call the spinner view's onAnimationEnd, so the test has to invoke it by reflection to finish the refresh. It then waits until the pager's adapter is replaced, showing page 1 really reloaded. Since the timer runs on real time, the test counts onPageSelected calls over about 5.5 real seconds while pumping the host. With the leak it would see two moves; the assertion is exactly one.